In the product comparison screen, when the first barcode returns no product from the server, the second barcode is never requested, so a valid second product is lost. Also, when the list is loaded again while the first product is already filled in, the first barcode is fetched again and its result is put in the second product's place. The comparison should always try to load both products in order. The second barcode's result should always land in the second slot. A missing first product should not stop the second from being shown.

Today loadProductList starts the online chain with loadProductDetail(barcode1), and the success callback decides where a result goes by checking whether mProductDetail1 is null. A found product fills slot 1 and then starts the load of mBarcode2. A second found product fills slot 2, builds the TOP and BASE parameter lists and calls refreshData. An empty or missing product list goes straight to refreshData, whichever barcode was being loaded.

That causes two faults. If the first barcode yields nothing, the chain ends at once and mBarcode2 is never requested. And because the slot choice rests on mProductDetail1 being null, any second run of loadProductList while slot 1 is already set loads barcode1 again and writes that product into mProductDetail2. I plan to track which load is in flight with a separate boolean, mLoadingSecondProduct, instead of inferring it from slot 1.

When loadProductList starts, I set the flag from whether mProductDetail1 is already present. If it is, I go straight to barcode2, so slot 1 is not fetched again and mislabeled. In the callback, a found product goes to slot 1 only while the flag is false, and then the flag is set before loading mBarcode2. An empty result for the first barcode now also sets the flag and moves on to mBarcode2, and only an empty result for the second barcode ends the chain through refreshData. I prefer the explicit flag to checking mProductDetail1 harder. A null slot 1 is now a legitimate state after an empty first result, so it can no longer double as "first load pending".

The new edge case is product 2 arriving while slot 1 is empty. buildParametersList needs product 1, so I skip building both lists in that case and only call refreshData. The existing comment says the null product is then dropped from the comparison, which is what I rely on. That still deserves a look in refreshData. I also need to check whether mTopParametersList and mBaseParametersList could keep values from an earlier round when the build is skipped. The unsuccessful-response and failure branches are outside what I am changing, and the offline branch of loadProductList stays as it is. The Javadoc and the inline comment about empty lists need rewording to describe the flag instead of the empty slot.

A test should pin four cases. An empty response for barcode1 still triggers a request for barcode2, whose product lands in mProductDetail2 without building parameter lists. Two found products fill the slots in order and build both lists. An empty second response ends in refreshData. Calling loadProductList with mProductDetail1 already set requests barcode2, not barcode1, and leaves slot 1 untouched.